Every screen that handles a server reply repeats the same handling: hide the progress dialog, show an error when the call is not active, and show the server's label when the reply is not visible. The add-location screen is one copy among several, and they can drift apart. The handling should be shared and behave the same everywhere.

Today onResponse hides the progress dialog. If pageState.active is false, it shows data as a message and stops. If pageState.visible is true, it parses caption into UserLocations, refreshes the list, and for endIndex 3 it stores the location filter and the chosen latitude and longitude, then finishes. Otherwise it shows label when the label is non-empty. SettingsActivity and SignUpFilterFragment repeat this same gate. I'll have all of them call one shared check on commonMethods, isUsableReply(context, alertDialog, pageState, data). It hides the dialog, handles the inactive and not-visible cases with the same messages, and returns whether the caller should go on.

With that in place, the body here only has the visible path. The gate must keep the current order: it hides the dialog before doing anything else, and it shows label only when it is non-empty. I still need to check whether TextUtils is used anywhere else in this file before dropping the import. Tests should cover four cases: an inactive reply shows data, an invisible reply with an empty label shows nothing, a visible reply updates the list, and endIndex 3 saves the session values and finishes.